Word study (the home's 단어 공부 button) shows no words at the levels below 4. It reads a separate levelled word table that ships with no rows, so the list and its count stay empty. The app already ships the one-shot (한방단어) words, so the lowest level should list them, filtered by the chosen initial consonant and the keyword. The 전체 tab should list every consonant rather than nothing, and the same goes for the syllable levels (4 and up). Without this, the study screen is empty exactly where new players start.

Right now `WordData` is its own database table, `DWordDataEty`, with consonant, level, word, title and stars columns. `DatabaseHelper` creates it at startup and hands it out through `getWordDataTable`, and `ZoneViews` queries it for every level below 4. Its own comment says nothing seeds it, so in a real install `find` always returns an empty list. The only test sees words because it inserts two rows by hand. There is a second problem too. `find` filters with `[consonant] = ?`. When the 전체 tab passes "", it matches no row at all, and `ProfileData.find`, which the syllable levels use, has the same flaw.

The words already exist elsewhere. `WordTableProvider.WordTable` holds the one-shot rows, each with a start syllable and a comma-joined list of words behind `getWordCom`. I could seed `DWordDataEty` from that data, but then the same words would live in two tables that can drift apart, and I'd need a migration step for it. Instead I'll turn `WordData` into a small read contract. `Table` becomes an interface with `find(consonant, level, keyword)`, and `Entry` becomes a plain value holding word, title and stars. `WordTable` implements that interface. `ZoneViews` then only swaps `getWordDataTable()` for `getWordTable()`, and its loop over entries stays as it is. With that, the `DWordDataEty` create call and the `getWordDataTable` getter in `DatabaseHelper` go away. The table's columns, index SQL and cursor plumbing in `WordData` go with them.

In `WordTable.find`, only level 1 has data. `ZoneViews` passes `level+1`, so zone level 0 maps to the one-shot words, and any other level returns an empty list. For each row from `queryAll`, I derive the initial consonant from the start syllable with `Chosung.of(...).text()`. I skip the row when a non-empty consonant doesn't match, so "" keeps every row. Then I split the word list on commas and keep the words that contain the keyword. A null keyword keeps everything, and an empty one does too, because `contains("")` is true. Title is the word itself and stars is 0, since this data has no rating. It scans the whole table in memory. That is probably fine at this size, but it's worth a look later. For `ProfileData.find`, I'll change the condition to `(? = '' OR [consonant] = ?)` and bind the consonant twice, which gives the syllable levels a working 전체 tab.

Other callers of `getWordDataTable` or `DWordDataEty` still need a search before I delete them. Existing installs will keep an orphan `DWordDataEty` table, which nothing reads any more.

The test should no longer seed rows. It should reset the helper singleton and check the shipped data. At the default level, the count shows all 1,328 one-shot words. Tab 1 (ㄱ) shows 175. Typing "가돌" narrows the list to one entry titled 가돌리늄. A second test sets the zone level to 4 and inserts ㄱ and ㄴ rows into `DProfileEty` at level 1. It then checks that the 전체 tab counts 2, which pins down the empty-consonant fix.